The dependency provider that builds our Retrofit service clients does not compile or work. Wherever it sets the base URL on the Retrofit builder, it calls a method named `x`, which the builder does not recognise. Every Retrofit client built this way is affected: the user API, the frontman client, the call API and the square-admin proxy. Each should be built against the base URL that is already worked out for it, so the services reach the right endpoints again.

In `SwitchingProvider`, each branch builds a Retrofit builder the same way. It picks an `apiPath` in a switch, such as "user-api/" or "call-api/". For the square-admin case it picks a full gateway URL instead. Then it passes `baseUrl.concat(apiPath)`, or just `baseUrl`, to `builder.x(...)`, adds a Moshi converter with `KotlinJsonAdapterFactory`, and sets the client, though the frontman branch sets the client before adding the converter. The name `x` is unclear. Retrofit's builder sets its root URL through `baseUrl(String)`, and that is plainly what these calls are meant to do. The fix is to call `builder.baseUrl(...)` at all four sites with the same argument as now. I am not adding a helper or some other wrapper, because the intent is simply the standard builder call, and keeping the URL logic unchanged avoids side effects.

One thing to watch: Retrofit requires the base URL to end in "/". Every `apiPath` and the square-admin URL I can see do end that way, but any default branch should still be checked. The comment in the frontman branch says it shares a base URL with id 2, and that stays true because its argument does not change. Other files that call `x` on a builder probably need the same correction, so I will search the project for them. A test should check that each provider id returns a service whose Retrofit base URL equals the expected host plus path for each switch case.